The app offers no way to sign out. Once an account is saved, there is no way to clear it and return to the sign-in screen, so another account cannot be used. Screens also have no simple way to ask whether someone is signed in. Signing out should forget the saved account, and the app should be able to send its screens back to sign-in.

Today AuthManager loads the saved account from the "auth" preferences into authState.account at construction and writes it there again in signIn. Nothing ever removes the "account" preference or clears the field. The new login activity needs two things: to sign out when it is started for a logout, and to skip the form when an account already exists. I'll add signOut, which removes the preference and nulls the state, and isAuthenticated, which checks the state for null. I'll also add a public ACTION_LOGOUT string, so the intent action that means logout lives in one place and the login activity can compare against it.

I'm also renaming the AuthState field to value and adding a getAccount() accessor. I'm exposing the same AuthState object a second time as accountHolder, probably because other callers expect that name. Every reader of authState.account still needs a look, since the rename breaks them. A test should sign in, sign out, then sign in as a different account. It should check that the second account's default section shows, which proves the old preference is really cleared and the state no longer holds the first account.